The "how to play" test in MoreTest is weak in two ways. It taps the "how to place a bet" row with a raw performClick instead of the way real taps are driven. It also checks the text only against the app's own string resource, so it would still pass if that resource were blank or wrong. The test should tap like a user and assert the exact first step a user reads.

Right now howToPlayShowsTheStepsOfPlacingABet opens the how-to-play row and calls performClick directly on v_how_to_place_bet. It then waits with AppFlow.settle(1500) and checks that the visible texts contain main.getString(R.string.ahtpv_1_1). That comparison reads from the same resource the screen renders. If the copy changed, or came out empty, the test would still agree with itself. I'll pin the literal sentence instead, "Open a match and tap the odds of the result you expect.", so the test states what a user actually sees. BetSlipTest is being moved the same way, from a vague "Minimum bet amount" to the concrete "The minimum stake is TZS 100.0".

For the tap, I'll go through AppFlow.click rather than performClick. That keeps this test in step with how the other flows probably drive views. It should also catch a row that is present but not really tappable. The settle and the visibleTexts lookup stay as they are. One catch is that the literal is English, so the test now depends on the default locale. The test has to pin that exact first-step sentence.